Tapping "adjust detail" in the position-adjust list opens the detail page whenever any adjust id can be pulled from the item's URL, and only that single id reaches the page. It should open only for URLs whose query marks an adjust chart, and pass along all of that query's parameters.

Today the click handler logs the analytics event and builds the page URL from the API host plus the relative adjustInfoUrl. It then parses one adjust id out of adjustInfoUrl and checks that the id is valid. If it is, it puts the title "调仓信号", the URL and that one parameter into a Bundle and starts ZRActivityAdjustFundDetail. The trouble is that any URL yielding an id opens the page, even when it is not an adjust chart. The page also gets only that one value, while the chart probably needs the rest of the query.

I plan to take the whole query string from adjustInfoUrl with AppUtils.getQueryString. I gate on AppUtils.isChartUrl, so a click on a non-chart URL still does nothing. I copy every query parameter into the Bundle with AppUtils.putUrlParamsToBundle. This is better than adding more single-parameter reads, which would break each time the query gains a key. The title, the URL extra and the target activity stay the same. The local variable is still called adjustId but now holds a query string, so I should rename it. The old parse, validity and single-put helpers probably have other callers, so I need to check before dropping them. I also need to look at how ZRActivityAdjustFundDetail reads its extras.

Tests should cover four cases: a chart URL with several parameters puts all of them in the Bundle, a non-chart URL opens nothing, a URL with no query opens nothing, and a query whose values are URL-encoded comes through correctly.